Reading the Java version of a WebLogic 7.0 install breaks when the start script does not write JAVA_HOME exactly as `JAVA_HOME="..."` at the very start of a line. Lines such as `  export JAVA_HOME=/opt/jdk` or `set JAVA_HOME=C:\jdk` produce a wrong path. A Java home whose path contains spaces also fails. Both forms are common in real domains, so version and vendor detection should work for them. The WebLogic tests should cover these cases, plus two more: a 6.1 cluster with no addresses, and a config backup taken before any version lookup.

Right now WL70ConfigImpl.getJavaHome finds "JAVA_HOME=" anywhere in the line. It then ignores that position and cuts from the length of the key plus one up to one character before the line's end. That only works when the key starts the line and the value is wrapped in quotes. An indented or `export`-prefixed line, or an unquoted value, gives a mangled path. After that, the version check builds one command string, java plus " -version", and hands it to a runScript(String). The existing comment notes that Runtime.exec(String) splits at whitespace, so a Java home with spaces breaks into separate arguments.

My plan is to take the value from just after the key at the index where it was found, trim it, and drop surrounding quotes only when it both starts and ends with one. The length-greater-than-one guard keeps a lone quote character from making substring throw. For the spaces problem, runScript should take a String array, so the java path stays one argument and "-version" is its own. I could instead keep the single string and quote the path. I won't, because exec(String) splits on whitespace no matter what quotes are present. The log line still shows the full command with " -version". Trailing comments after the value are still not handled.

In WLConfigImplTest, I'll keep the existing check of the quoted form. Then I'll overwrite server/bin/startWLS.sh with an indented, unquoted `export JAVA_HOME=` line, build a fresh WL70ConfigImpl, and assert the same "BEA 1.3.1_09". I'll also move the WebLogic 8 backupConfig call ahead of getAppServerVersion, so the backup is shown not to rely on an earlier lookup. Finally, I'll assert that getHostNamesForCluster("addresslesscluster") on the 6.1 domain returns an empty list. The sample domain probably needs such a cluster, and I still need to check what the 6.1 code returns there.